The search screen in SearchActivity no longer builds against the project's current layouts, strings, drawables and libraries. Its store tabs and result pages also drift apart. Swiping between store pages does not update the page the back button acts on. The MiriTix-only mode shows the full configured tab strip next to a single page. An empty or unrecognised "search_result_tab" config leaves no tabs at all. The screen should compile and run with the real APIs and resource names, show readable dialog buttons and suggestion text, and keep tabs, pages and the back-handled page in step however the user moves between stores.

Today the activity calls its RxJava, RecyclerView and ViewPager code through single-letter names whose meaning is unclear: `l`, `f_2`, `layoutManager.m(0)`, `P()`/`R()`, `ViewPager.i_2`, `a.l.a.m`, and a chain of `.b(...)`/`.a(...)` on the history DAO. The inline comments only guess at what these do: horizontal orientation, first and last visible position, subscribeOn and observeOn. I want to replace them with the documented Rx 2 and androidx calls so the code says what those comments say. That means `SingleObserver` with `onSuccess`/`onError`/`onSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setOrientation(0)`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `FragmentStatePagerAdapter`. The history source becomes `SearchHistoryRepository` with `observeAllHistory`, `deleteAll` for lists, and `delete`/`insert` for single rows. Those method names, plus `getRecSuggests` and `SingletonHolder.instance`, still need checking against the repository and Retrofit classes.

The pager adapter needs more than a rename. `FragmentStatePagerAdapter` has an abstract `getItem`, and the current anonymous class overrides only the count and the instantiate method. I add `getItem` returning `mFragments.get(position)` and keep the `instantiateItem` override that clears the container's clickable flag. I also fix `initSearchSug`: the suggestion list's `LinearLayoutManager` is built without a context, so it gets `this` as the first argument.

The view, string and drawable ids no longer match the current resources, so I update all of them. That covers the content containers, pager, tab strip, hint overlay, back button, history, trending and suggestion lists, the store icons, and the default hint and suggestion strings. The delete dialog currently puts the "sure to delete recent searches" text on its cancel button and a cart-edit string on its confirm button. Plain cancel and confirm strings fit those two buttons better. Each new id should get a look in the layouts before merging.

Now the behavioural problems. `selectPosition` picks the fragment the back handler inspects (the `AmazonFragment` check), and the comment there admits only tab clicks update it. After a swipe, back therefore acts on a stale page. Setting `selectPosition = position` in `onPageSelected`, next to `adapter.selectedPosition`, fixes that without touching the click path. `setSearchTabList` ignores `TAB_ONLY_MIRITIX`, yet per the comment `showSearchResultPage` adds only one page in that mode. So the strip can list tabs that have no page. I force the id list to just "1" in that mode rather than filtering afterwards, so the config is still fetched but never split there. If the config is empty or holds only unknown ids, `mData` ends up empty and `mFragments.get(0)` in the back handler has nothing to return. In that case I add a single fallback: `tabModel1` when MiriTix is excluded, otherwise `tabModel`, which is probably the MiriTix entry.

The fallback has edge cases. `TAB_NO_MIRITIX` with a config of just "1" also empties the list, and that case gets Amazon. I also need to confirm that `showSearchResultPage` builds pages from this same list, so the fallback tab actually gets a page. History trimming beyond 10 entries and the fire-and-forget deletes keep their current threading: io for the work, main thread only where views change. Recording a term still reads and writes entirely on io.

Tests should pin down several things. After swiping to page N, `selectPosition` equals N. `TAB_ONLY_MIRITIX` yields exactly one tab regardless of config. An empty config yields one tab in both normal and no-MiriTix modes. The pager's `getItem` returns the fragment at each index. Repeating a term replaces its existing row instead of duplicating it, and history beyond 10 entries is deleted.